The generated `Project` type has no way to hold a project's columns. A GraphQL response that includes `columns` for a project cannot be mapped, so callers lose that data. `Project` should expose a project's columns the same way other connection-style fields are exposed.

Right now `Project` carries scalar and reference fields such as `bodyHTML`, `closed`, `closedAt`, `createdAt`, `creator` and `databaseId`, each with a plain getter and setter. It has no field for columns, so whatever deserializes responses into this class has nowhere to put that data. I'm adding a new `ProjectColumnConnection` type with `edges`, `nodes`, `pageInfo` and `totalCount`. That mirrors the schema's Relay-style connection, which is better than collapsing it into a flat list of columns and losing the paging info.

On `Project`, I'm adding a `columns` field of that type with a matching getter and setter. It goes alphabetically between `closedAt` and `createdAt`, and it gets no `@Override` because no interface declares it. `ProjectColumnEdge` and `ProjectColumn` also have to exist, and I still need to check whether they do. A test should deserialize a project payload that includes `columns` with edges, nodes and `totalCount`, and confirm those values come through. It should also confirm that `getColumns()` stays null when the field is absent.